The multipurpose zero-argument action class that the player screens, the settings screens and the pitch/speed initializer all build is still named b_2 in package a1. Callers cannot tell what it is. It should have a descriptive name in a sensible package so this code is readable and maintainable, with no change in behavior.

In ItemActionsContent, the remembered action for the item list is built as a b_2 from a1. It takes the coroutine scope, items, playlist, app context, current index state, selection and kind 3. The class holds six Object slots and picks its branch from the trailing int. Other places build it with kinds 1, 2 and 4. The name says nothing about this. I am moving the class to app.flow as DeferredAction, which describes a stored zero-argument action that runs later. In this file that means changing the import and the construction site. The constructor's argument order and the kind value 3 stay the same, and so does the remember/i0 logic.

Because the class leaves package a1, it now has to import the a1 helpers it relies on. Every other call site needs updating too: PitchSpeedStateInitializer (including its doc comment), SecuritySettingsContent, and any remaining users, which I still need to search for. The sibling c_2 is probably getting the same treatment. A build plus a quick check that each kind still dispatches to its branch is enough to pin down the behavior.